The web bridge handler that opens the 3D inspect share page and the rent flow is still written against helpers the app no longer uses: a lease-order service looked up through a service locator, an RxHelper wrapper, the minified router Navigator call, AppConfig for the game id, and getter-style accessors on the bridge and share beans. It needs to run on the project's current networking, routing, logging and bridge-service APIs, as the other web plugins already do, without changing behaviour. That means stale requests are still dropped, a page-supplied share image still wins, and the "requesting" flag is always cleared.

Today the share-image request looks up a LeaseOrderService through ServiceLocator and returns early if there is none, leaving the flag as it was. It then passes getSteamShareViewData(2, map) to RxHelper.subscribe with the error callback first and the success callback second. On success it reads getData()?.getImagePath(). If the page gave no share image URL through param.getShareImgUrl(), it preloads the image. Otherwise it copies the page's URL into the bean and dispatches at once. doOpen3D and doOpenRent both compare getRequestId() with getActiveId(). The first builds a ModifyBean and navigates through Navigator.z with opaque positional arguments. The second calls ServiceLocator.callService on AppService.

All of this goes through old helpers, while the surrounding plugins are moving to JsBridgePlugin resolved through TheRouterFacade, log.AppLogger, and Kotlin property access on the bridge beans. I could keep thin shims for LeaseOrderService, AppService and RxHelper, but that keeps two parallel ways of reaching the same services. It would also leave this handler out of step with FaceVerifyPlugin and TitlePlugin. So I'll call the project APIs directly. The request goes through a CommodityApi created from network.ServiceLocator, calling getSteamInspectShareView(map), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Navigation uses TheRouter.build with withSerializable and withString, then navigation(context). The rent flow becomes TheRouterFacade.dispatchService on JsBridgePlugin with the same context, 2 and bean. The stale check becomes index == curIndex, and GameId comes from AppConstant.getGameSelectId().

The callback order is the main trap. RxHelper took the error handler first, while RxJava's subscribe takes onNext first and onError second. So the flag-clearing lambda has to move to the end. If it stayed first, every success would simply clear the flag and every response would be ignored. The early return for a missing service also goes away, because creating the API does not depend on a registered service. The comment describing that case should be dropped so it doesn't describe behaviour that no longer exists.

The page's share URL now comes from map["shareImgUrl"] rather than from the param, and it is stored with orEmpty() into shareUrl. That only works if whoever builds the map puts that key there. The caller probably does, but it still needs a look, as does whether sending that key to the endpoint is harmless. Id now comes from commodityId.toInt(), and a non-numeric value would throw on the main thread inside the success callback. I should check what type commodityId really has. The image loader call gains two trailing arguments, null and "JSBridgeHandler", presumably a listener slot and a tag, to match app.imageloader.ImageLoader. That signature is worth confirming.

ShareBean is now an alias for h5.SimpleModifyBean, and ClickPayload moves to the longrent package. Any other users of the old modifybean types, and the callers that pass these beans in, have to follow. The old Navigator call passed a 2 and two nulls. I'm assuming plain navigation(context) is equivalent, though if that 2 was a request code, a caller might rely on a result and that should be checked.

A test should pin down that the flag is cleared on every path: a network error, null data or a null image path, a page-supplied URL, a failed image load, and just before dispatch after a successful load. It should check that a page-supplied URL skips preloading and is used as given. It should check that responses whose index differs from curIndex never navigate or dispatch, and that doOpenRent reaches JsBridgePlugin with code 2 and the given bean.